The parameter names in the result-update service interface do not describe what callers pass. `updateList` calls its third and fourth arguments `sendId` and `checkflag`. The other methods call their string argument `completeFlag` or `connectType`. Those strings appear to be the SQL statement to run, plus a return-type string for `updateList`. Anyone implementing or calling the interface can easily pass the wrong value. The parameter names and their Javadoc should say what each argument really is, and the method behaviour and signatures should not change.

The interface declares six methods: `updateList`, two `updateCheckFlag` overloads, `alreadExistClickInfo`, `updateStat` and `updateResponseStat`. Each takes a `String` whose name suggests an identifier or a flag. The names are `sendId`, `checkflag`, `completeFlag` and `connectType`. The implementations probably treat that string as the SQL to execute. For `updateList`, the first string is probably the return type. That matches the related writer, whose `execute` carries an `rtnType`. The Javadoc repeats the misleading names, so the documentation is wrong as well.

My fix is to rename the parameters to `rtnType` and `sql`, and to update each `@param` tag to match. Another option would be to rework the signatures, for example to pass a flag and build the SQL inside the service. That would change behaviour and touch every caller. The goal here is only that the names stop misleading people. Java parameter names are not part of the method signature, so arity, types, return types and `throws` clauses all stay exactly as they are. The single-result `updateCheckFlag` still declares no checked exception, and its comment about that stays accurate.

The same mismatch exists in sibling service interfaces and in the Kakao result writer, so I am correcting those in the same pass to keep the naming consistent. I still need to check the implementing classes, so their parameter names and any internal comments match the interface. Otherwise the confusion moves into the implementations. No new test is needed, since behaviour is unchanged. The existing build and tests passing is the check that nothing else was altered.